Grounding a knowledge base is slow because the ground instances of each rule, stripped of their probabilities, are recomputed from scratch every time they are needed. The specificity check asks for them once for every pair of instances, so the same grounding and copying repeats many times. The results should stay the same, but each rule's instances should be computed only once per grounding operator.

Right now qualitativeInstances grounds the rule against the language of rmeKbtoGround. It then copies each ground instance into a new RmeConditional with the same head and body, a null probability and a fresh VariableFactory. The comment on the cache I plan to add notes that specificity is asked for every pair of instances. If that holds, the work grows with the number of pairs, though the answer for a given rule never changes while the operator lives. The language and the knowledge base are set when the operator is built, so it seems safe to keep the result per rule. I'll check that nothing reassigns rmeKbtoGround later.

The simplest fix is a private final HashMap on the abstract operator, keyed by the relational RmeConditional, filled lazily the first time qualitativeInstances runs for a rule. I'm not reusing relationalToGroundedInstances because it has a different meaning: it holds the kept instances, which still carry probabilities. Keying on RmeConditional depends on its equals and hashCode, and that still needs a look. The cached set is returned directly, so callers must not modify it; I should confirm the specificity code only reads it. A test should compare the grounded output before and after on a knowledge base with overlapping rules, and check that repeated calls for one rule return equal instance sets.